When a successful Mirakl REST response cannot be read, the failure surfaces as a generic RuntimeException with a message that says nothing about which request failed. Read failures should stay recognisable as I/O errors and name the URL, so they are easier to diagnose.

Today, in the 2xx branch of the Mirakl REST call, MiraklRestService calls MpUtils.getHttpResponseMessage. That method catches any IOException from reading the body and rethrows it as a plain RuntimeException with a fixed message. The caller cannot tell an I/O failure apart from any other runtime error, and the message does not say which endpoint was being read. I want getHttpResponseMessage to declare IOException instead of hiding it, and let each caller decide how to wrap it. That helper still disconnects in its finally block, so cleanup behaves as before.

Here I wrap the read and the JSON construction in a try block. I catch IOException and throw UncheckedIOException with sUrl in the message. The method signature stays the same and the cause stays attached. JSON parse errors are not caught by this. The empty-body case still yields an empty JSONObject. Other callers of getHttpResponseMessage now have to handle the checked exception, so each one needs a look. A test should mock a connection whose input stream throws, then check for UncheckedIOException with the URL in its message and the original cause.